In the site picker list, more than one of city, province and site data can be set at once. Each row's label and click result should then come from the most specific level only. Today a later source overwrites the label, and a single tap can report several selections.

In getView the adapter checks selectedCity, selectedProvince and sites in three separate if blocks. When more than one is non-null, every matching block runs. The label ends up as the sites.data name, the last one checked, even though the city's children should be listed. In the click listener on the row's text view the same pattern calls listener.onSiteSelected once per non-null source. One tap can then fire two or three callbacks with conflicting arguments. It can also index a list with a position that only fits the source the rows came from. The likely cause is that the fields are not cleared as the user drills down, so several stay set.

I'll chain the checks with else-if in the order city, province, sites in both places. The label and the callback then follow one source. That order should also match getCount and getItem, which still need a check. Clearing the fields instead would also work, but that depends on every caller and leaves the adapter fragile. A test should set both selectedCity and sites. It should then assert that the label is the city child's full_name and that exactly one onSiteSelected call arrives, with the site slot filled.